The TLS listener test only checks that a listener added via addTLSListener is started. It never confirms that the broker keeps the definition as configured. I want the test to prove that looking the listener up by name returns a definition with the requested port and network interface, so a regression that drops or alters them gets caught.

Right now the test in ListenersAndSecurityTest builds a MQTTTLSListenerDefinition, asserts that its network interface is 127.0.0.1, and adds it through broker.getCommunications().addTLSListener. It then checks only l.isStarted() before connecting a client over ssl. A connection succeeding on tlsPort says little about whether the stored definition still carries the interface binding. The registry lookup path is also never exercised.

I will fetch the listener back through getListener(l.getName()), cast it to MQTTTLSListener, and read getDefinition(). That covers name-based lookup and the stored configuration together, which is better than asserting on the returned Listener alone. The test should pin down that the port equals tlsPort and the interface is still 127.0.0.1. The cast assumes getListener returns the TLS subtype for a TLS listener. If it does not, a ClassCastException makes the failure obvious. The only other change needed is importing MQTTTLSListener.